The resume's current-city suggester screen cannot get its view model from the Koin module that holds the resume-creation view models. Nothing there builds it from the navigation query plus its other dependencies. The screen should resolve it through the ordinary Koin view-model path, like the other suggesters.

Right now the city suggester fragment builds its view model by hand. It calls getViewModel inside an unsynchronized lazy and passes an explicit ViewModelOwner and parametersOf(navArgs.query). I'm switching it to the standard `by viewModel<...> { parametersOf(navArgs.query) }` delegate, which means Koin needs a definition for ResumeCurrentCitySuggesterFragmentViewModelImpl that takes a nullable String query. The natural home is createResumeViewModels, next to NativeLanguageSuggester, which already takes parameters by destructuring. I'll write it as `viewModel { (query: String?) -> ...(query, get(), get()) }` and fill the remaining constructor arguments with get(), as the module's comment describes. I use the fully qualified class name because the module doesn't import that package yet.

The query stays nullable. One caller now passes an empty string instead of null, but other callers may still pass null. Two get() calls assume the constructor has exactly two injected dependencies, and I still need to check that against the class. A test should check the whole Koin module graph and resolve this view model with both a null query and a non-null query.